The 1024-byte chunk size and the 6477 default server port are hard-coded as literals in several places: the server's buffer, its read loop, the startup log line and the preferences dialog. Changing either value means hunting down every copy, and copies can drift apart. Each value should be defined once, and every user of it should follow that one definition.

In Server, the queue capacity is Defaults.BUFFER_SIZE / 1024, and the read array in doInBackground is new byte[1024]. Both rely on the same chunk size, but nothing ties them together. If someone changes one and not the other, the queue's byte capacity stops matching BUFFER_SIZE. The main method also prints "Chunk size: 1024" as a fixed string. I'll add a chunk size constant beside BUFFER_SIZE in Defaults and use it for the capacity divisor, the data array and the log line. The Javadoc about 64 chunks still holds for 65536/1024. BUFFER_SIZE probably needs to stay a multiple of the chunk size, or the division truncates.

The same problem exists for the port. PreferencesDialog uses 6477 as the field's initial text and as the fallback in two getInt calls, and the test asserts 6477 as well. A SERVER_PORT constant in Defaults removes those copies. The test should then compare against that constant, so that an empty field still saves the default port.